The note list fragment on the tag page is very hard to read and maintain. Its RxJava subscription code, fragment lifecycle calls, adapter calls and repository calls all go through short, opaque names such as `a`, `c`, `m_`, `r()` and `G()`. From the code alone, nobody can tell what is filtered, subscribed, cleared or torn down. Neighbouring tag-page fragments have the same problem. I want this fragment written against the real, descriptive RxJava and Android support APIs, so that reviewers can follow its event handling and lifecycle. Its behaviour must stay the same.

Today this fragment keeps a `h.i.b_2` container for its subscriptions. It calls `c()` on it to reset it, `a(...)` to add to it, and `m_()` on destroy. The bus streams use `.a(new h.c.e_2<...>)` as a predicate and `.c(new h.c.b_2<...>)` as a consumer, and each callback body is itself named `a`. Elsewhere the fragment uses `r()` for the hosting context, `adapter.a()` for a count, `adapter.f()` to refresh, `o_(...)` for a string resource and `G()` as a teardown override. The behaviour is not what is wrong. The names hide it. Anyone reading the QuestionState filter has to guess that `a` returning a Boolean is a filter and that `c` subscribes.

Reading the shapes, these map one-to-one onto RxJava 1 and the support Fragment API. `h.i.b_2` is a CompositeSubscription, with `c` as clear, `a` as add and `m_` as unsubscribe. `h.c.e_2` is a Func1, `h.c.b_2` is an Action1, and both callbacks are `call`. `r()` is getActivity(). On the RecyclerView adapter, `a()` is getItemCount() and `f()` is notifyDataSetChanged(). `G()` is onDestroy(). I'll use those real names. I considered adding a thin local wrapper around the subscription handling so the call sites read better. That would add indirection, and RepoFragment, TagCollectFragment and SearchContentFragment are already moving onto the same library types in the same way. Using the library types directly keeps the fragments consistent.

A few names point at project code rather than library code, and I can't infer those from the shape alone. These are the repository's `openNote`, the `f(null)` call in the praise-failure path, and `isPraised()` on ContentPageEvent. They become `openNoteDetailsFromSource`, `isNotLoggedIn` and `isPositive()`. The failure handler already reads `responseFrom.isPositive()`, so the event accessor probably follows the same naming. Still, each of these needs a look against the repository, the base fragment and the event class to confirm the signatures exist and mean what the old calls did.

The ordering has to hold. Injection still runs before the super create call, so presenter and praisePresenter are set in time. The QuestionState subscription still clears the composite before adding and still filters on id 2, while RepoFragment keeps id 3. In subscribeEvents the composite is cleared again before the null check on eventBus, so a missing bus still leaves no subscriptions. The empty-page branch still posts a WeakPageHolder only when the adapter count is at or below zero, and otherwise marks loading finished. The non-empty branch still appends and refreshes. On destroy, the super call still comes before unsubscribing.

One subtlety is clear versus unsubscribe on a CompositeSubscription. Clear leaves the container reusable. Unsubscribe makes it reject later additions. subscribeEvents runs on every view creation, and onDestroy ends the fragment, so mapping the reset calls to clear and the teardown to unsubscribe keeps that split intact. The adapter null guard in the QuestionState handler stays, because events can still arrive before onCreateView builds the adapter.

For tests, I'd pin down three behaviours. First, a QuestionState with id 2 reaches the adapter and one with id 3 does not. Second, a ContentPageEvent updates the praised flag for the matching resource id. Third, after onDestroy no bus event reaches the fragment. I'd also check that an empty first page posts WeakPageHolder, that an empty later page finishes loading, and that the anonymous-expired message is swapped for the login-required text.